When a party leader starts a party mission from the terminal and calls the other members, a called member like Bob does not see the call on his own. He has to open his terminal, tab over to the party tab and press the call line's open button before the warning appears. The call should come to him directly: when he opens his terminal, the call's warning screen should already be showing, ready to accept once its lock has passed. The test for a called member accepting should cover this and check which screen Bob sees.

Right now, in CallAccepted, Bob opens the terminal and presses TAB three times to reach the party tab. The test then scans Bob's screen dump for the line starting with the translated "screen.quatero.terminal.party.callOpen" label followed by "  @". It parses the coordinates after the '@' and clicks a few pixels inside them to open the call's warning. That path is brittle, since the tab's state comes again each second with the countdown. It also shows the real gap: the leader's call never reaches Bob unless he goes looking for it. What I want is for the warning to be sent to Bob when the leader calls, so that it shows as his client moves over to him.

The other code that sends the warning to called members, and that makes Bob's client show it, changes elsewhere. Here I only reshape the test. Bob presses the terminal key and I wait 42 ticks, the same wait the old click used for the warning to open, so its lock has time to pass. I read the first line of "as Bob screen" and record it, then keep the two ENTER presses that accept. I could still drive the party tab and check the warning from there. But that would test the old manual route, not the pushed call, so I drop the tab navigation and the coordinate parsing completely.

The test should pin three things. The first is that Bob's screen, as his client plays him, is the warning, so the expected first element is "screen: WarningScreen". The second is that the leader and Bob share one mission. The third is that its roster has 2 members. If the warning did not arrive, the recorded screen would be something else, probably the terminal's own screen. The ENTER presses would then not accept, and the mission checks would fail too, so the screen line makes the cause easy to read. I also update the test's comment and CallAccepted's javadoc to describe the new flow.